Reloading a Web Dynpro development object from disk has no test coverage for removed children. If a file loses an aggregated element, we have nothing proving that the element is also gone from memory after a reload. That covers a component controller usage inside a component usage, and a model class inside a model. We need regression tests for both reload routes: freeing a component's state so it is read again, and explicitly reloading a model opened through a second metamodel. Otherwise stale children can slip back in unnoticed, and editors would show elements that no longer exist on disk.

The existing tests in WebDynproModelTest create objects through `root` and helpers like `createShop`, commit them, and check the files under `dir`. The last test, for example, renames a component and checks which `.wdcomponent` file exists. No test yet edits a file behind the metamodel's back and then asks it to re-read. That is where a merge-style reload could keep children the file no longer lists. The main development objects offer two ways to re-read: `_freeState()`, which drops the in-memory state so the next access loads again, and `_reload()`, which re-reads right away. I'll cover each one with a different aggregate so both routes are exercised.

For the component case, I build Shop with a component usage "Payment" and one controller usage "First", commit, and snapshot the file bytes. Then I add "Second", commit again, and write the snapshot back. After casting to CoreMainDevelopmentObject and calling `_freeState()`, I ask the `usage` handle I already hold for its controller usage count and expect 1. Going through the old handle is deliberate, since that is how tools hold onto objects. It probably also checks that a freed child reattaches to the reloaded data rather than keeping its old list. The only way to get 1 is for the reload to drop "Second".

For the model case, I want the object that gets reloaded to really have seen both classes first. So I open a separate `Metamodel` on the same directory, fetch Orders through a WebDynproRoot, and assert two model classes before anything changes. Then I restore the one-class bytes, call `_reload()`, and expect 1. Each model class gets its own `commitChanges()` before the model is committed, matching how classes are created elsewhere. The second metamodel needs its own name ("webdynpro-test-reload") and has to be shut down in a `finally` so a failed assertion does not leave it open.

The tests need imports for CoreMainDevelopmentObject, ComponentUsage and Model. I am assuming WebDynproRoot resolves without an import; that still needs a look. No production code changes are planned here. If either test fails, that is the reload bug itself and would be fixed separately. What the tests pin down is the count after the reload, not just that the reload does not throw.